The binding class for the search result screen is named ActivitySearchResultBinding2. That name says nothing about its role and does not match the other generated binding implementations. Rename it so it follows the same naming as the other binding implementations, while the screen keeps binding exactly as it does now.

Right now DataBinderMapperImpl imports ActivitySearchResultBinding2 and builds it in the LAYOUT_CODE_28 branch when the tag is "layout/activity_search_result_0". Otherwise it throws an IllegalArgumentException. The class extends ActivitySearchResultBinding and binds SearchResultViewModel. Its only trouble is the trailing "2", which looks like a leftover duplicate rather than a real variant. Other classes already use the Impl suffix, for example ActivityChangePasswordBindingImpl and SecurityActivityBindingImpl. So I am renaming it to ActivitySearchResultBindingImpl and moving it to a matching file.

This is a pure rename. The constructors, the tag check, the layout code and the error message all stay as they are. In the mapper I only update the import and the constructor call. I also need to search the project for any other references to the old name. Callers probably go through the abstract ActivitySearchResultBinding type, but I should confirm that. Other odd names in the mapper, such as LiveNoticeItemBinding2, are a separate task. A useful test inflates activity_search_result through the mapper and checks that the result is an ActivitySearchResultBindingImpl. It should also check that a wrong tag still throws.